On the core photo screen, tapping 删除 on a photo in the image section does nothing. The photo stays on screen, and its path is still sent by 提交. Separately, the remarks typed for "other photos" (type 5) and video (type 6) do not come back when the data is reloaded. Deleting should remove the photo both from the section and from what gets submitted. The remarks should survive a save and reload.

Right now the child-click listener on imageAdapter is an empty lambda, so the delete control never does anything. The section's adapter data and strList, the path list that 提交 builds from, run in parallel. A delete therefore has to remove the same position from both, or the submitted paths drift from what the user sees. After removing an item, the section may have lost its "add" tile. That happens when it was full, or when the tail item is not the placeholder with state 1. So if fewer than 9 items remain and the last item's state isn't 1, I append one through the existing obtainImageData("", 1, imageAdapter) rather than building a new item by hand. Then I call notifyDataSetChanged.

One edge case still needs a look: if every item could be removed, reading the last element of an empty list would fail. Presumably the add tile is never a deletable child, but I should confirm that. Also, positions in strList only line up if the add tile sits after the real photos and strList holds exactly the photos.

For the remarks, the type 5 and type 6 payloads put the text under "remarks", but the loader reads "remark". I'm renaming the key in the submit payload to match. A test should delete a photo and check both the grid and the submitted paths. It should also round-trip both remarks.